The points details screen decides whether to show the cached coupon count ("youhuimanumhongbao") and prize count ("winpacknum") or the count from the server. The emptiness checks for these cached strings cast the value to Object. That probably selects a looser overload that does not treat an empty string as empty. An empty cached value can then blank the label and suppress the server count. These checks should use the plain string test.

Four places test the cached settings with StringUtils.isEmpty((Object)AppSettings.getOptionalString(...)). Two are at screen setup, where a non-empty cache sets yhmNumText or jiangpinNumText. Two are in the response handlers, where an empty cache lets response.totalCount show. The explicit Object cast forces the Object overload of isEmpty, if one exists next to a String or CharSequence one. That overload probably only checks for null, or at least may differ from the string check. A stored empty string would then count as present. At setup the label would be set to "", and the response handlers would skip the server count. Since the comments say the server count shows "only when nothing was cached", an empty string should count as nothing cached. I still need to check StringUtils to confirm which overloads it has and how each behaves.

The simplest fix is to drop the cast so the compiler picks the String-typed overload. Adding separate length checks at each call site would add noise and could drift from the other checks. All four sites have to change together; otherwise setup and the response path could disagree about whether a cache exists. The caching behaviour itself, where the label keeps the cached value until the screen reopens, stays as it is. A test should pin down three cases: an empty-string cached value is treated like a missing one, so the server totalCount appears; a non-empty cached value still wins over the response; and null behaves as before.